The login SDK does not work inside a host app. The host never runs `LoginApplication` as its Application class, so that class's `onCreate` never runs. The app context stays null, the HTTP client is never configured, and the current activity is never recorded. When the page calls `getBizID` or `setToken`, the bridge has nothing to work with.

The host also has no way to choose the environment or to register its login callback. The callback type does not match the one the bridge classes call.

The login screen should work when it is simply launched from a host app. The host should be able to set the environment and callback on `LoginApplication`. Networking should be available whenever it is first needed.

Today `LoginApplication` does all of its setup in `onCreate`: the trust manager and hostname verifier, then an `OkHttpClient.Builder`. That builder gets a logging interceptor tagged "OkGo", 60-second timeouts and the SSL factory. The finished client is handed to a global request helper with no cache, a cache time of -1 and a retry count of 0. The helper classes have unclear single-letter names. `appContext` is a private static, and the callback is a `LoginCallback` from a package the bridge code no longer uses. The callback only has a getter. All of this assumes `LoginApplication` is the process's Application, and in this app it isn't, so none of it happens.

Anything that only `onCreate` used to set must now be set somewhere that actually runs. For the context and the current activity, that place is `LoginActivity.onCreate`. I'll relax `appContext` to package-private and assign `getApplicationContext()` there, along with `ActivityHolder.getInstance().setActivity(this)`. A public setter for the context would invite host code to poke at it. Package access keeps the assignment inside the SDK's own webview package.

For networking I'll build the client lazily in a `synchronized getHttpClient()` that caches the result. I won't try to rebuild it in the activity, because the client isn't tied to a screen and a request could start elsewhere. I'll replace the helper-based interceptor and SSL params with OkHttp's own `HttpLoggingInterceptor`, logging through `Log.i("OkGo", ...)`. The SSL factory comes from `SSLContext.getInstance("TLS")` initialised with the same trust manager. The global helper registration goes away; callers make requests through the returned client. That drops the explicit no-cache and retry settings. A plain OkHttp client has no cache unless one is configured, but its retry behaviour is OkHttp's default, so that difference is worth keeping in mind. The okhttp logging-interceptor artifact has to be on the build path.

There are edge cases. `debugEnabled` is read only once, at first creation, so it must be set before the first request or the log level sticks at whatever it was then. `getHttpClient` can throw `GeneralSecurityException`, so every caller needs to handle it. The method uses `trustManager` and `hostnameVerifier`. Those appear to be prepared in the same `onCreate` that never runs, so I still need to check that they are initialised on a path that runs without it. Otherwise the client would be built with a null trust manager. The `synchronized` keeps two first requests from building two clients.

Other pieces change with this. The callback type becomes `LoginCallBack` from `com.jd.loginsdkmodule.sdk.callback`, with `setCallback` and `setEnv` so the host can configure the SDK before opening the screen. `JsBridgeApi` must call `suc` instead of `onResult`. `LoginJsApi` should stop using `BaseApplication`, `SPUtils` and `TestActivityManager` in favour of `LoginApplication`, `LoginUtils` and `ActivityHolder`. The Gson usage should move to the real `com.google.gson.Gson`. `LoginEnv` needs to exist as the enum the activity switches on. Any remaining callers of the old global request helper probably need to move to `getHttpClient()`.

A Robolectric test should launch `LoginActivity` without `LoginApplication` as the Application. With env set to UAT, it should check that the web view loads that environment's page. Calling `getBizID` through the `_dsbridge` interface should return the stored `sp_appId` and evaluate the callback stub. Calling `setToken` should save the token under `share_data`, finish the activity, and deliver the map to the registered callback. Together these show that the context, the activity holder, the env and the callback all work without `LoginApplication.onCreate`.